Calls made through the OnPathDistancePatternSpacing remote stub no longer reach the right server methods. The server side now identifies each remote operation by a different method hash. This stub still sends the old hashes, so calls such as tag, spaceType, setSpaceType, spacingsList, ncopies, onPathPitchDistance and onPathSpanDistance are not matched to any server method and fail. The stub needs to send the same hashes the server currently expects for every one of these operations. It also has to stay consistent with the other stubs that share common operations such as tag.

Every method in this stub forwards to ref.invoke with its Method object, an argument array or null, and a long literal that is the RMI operation hash. Methods without parameters pass null rather than an empty array, and that stays as it is. The server uses the hash to find the method. One of the other stubs says the hash is derived from the method's name and full signature and must change together with it. Since the hashes on the other end have moved, every literal here is stale, and each call will miss.

I'm replacing the literal in each invoke with the hash the server now expects: ncopies, onPathPitchDistance, onPathSpanDistance, setSpaceType, spaceType, spacingsList and tag. I'm not touching the casts, the Method fields, the argument arrays or the exception handling, because the mismatch is only in the hash. I could route calls by method name or work out the hash at runtime, but then this stub would behave differently from its siblings. Those siblings all keep fixed literals, so I'm doing the same.

Hashes for operations shared across stubs need to stay identical everywhere. tag used to be -2246535990377579563L in every stub, and the sibling stubs now use -2743677114572716181L, so this stub must use exactly that value. Any other stub that still has the old tag hash probably needs the same update. It is worth searching the project for the old literal to catch the rest. There are parts of this file I'm not looking at closely, for example any other invoke calls in the hidden stretches. Those still need a look to confirm that none keeps an old hash.

A test should pin each stub method to its expected hash. The simplest way is a mock RemoteRef that records the opnum passed to invoke, with each one asserted against the server's table. Ideally the test also checks that tag's hash matches across all stubs, and that parameterless methods still pass null.